When an alarm centre sends the IPC push with a server address that has no trailing slash, the remote-configuration exchange should still reach the right endpoints. Requests should go to /api/config/remote/requests and the acknowledgement to exactly /api/config/remote/ack/7, with no slashes lost or doubled. Today the test hides any such quirk, so a mis-built URL could go unnoticed against a real server.

The IPC test in AlarmCentreCommandsTest only passes by bending to how the app joins the pushed address and the API paths. It sends the address with a trailing slash, registers the requests answer without a leading slash, and checks the ack only with endsWith("/config/remote/ack/7"). So the test would accept a path like a doubled slash. That is not how a real alarm centre sends the address. The app probably concatenates addr and the relative path with no separator logic, which is why the test had to add the slash itself.

I want the app to join the address and path cleanly whatever the caller sends. The test should then use the plain backend.url() as addr, register "/config/remote/requests" like the ack route, and assert the ack path equals "/api/config/remote/ack/7" exactly, alongside the existing request-path check. The join code in the remote-config client still needs a look, including whether an address that does end in a slash also gives a single separator. The rest of the test stays as it is: POST method, ack body contents, stored anstim of 12, and the queue release.